In PresenceUpdater.setPresenceState, the local variable that holds the entity's id is called sessionId, even though it holds MovableEntity.getId(). The name misleads readers about what keys the presence map. It should be named for what it actually holds. Behaviour must stay exactly the same.

Right now setPresenceState reads entity.getId() into a local called sessionId. It looks up the existing GateEntity by entity.getId() directly, then writes into presenceStates using sessionId. There are two writes: one when no entry exists, and one when the stored side differs from the new side, where the gap is carried over. Both keys are the same entity id. The name suggests a session concept that the method does not use, and a reader could suspect the get and the put use different keys. Renaming the local to entityId makes that clear.

I could also make the get use the local so all three accesses share one name. But I'll keep this to a pure rename so behaviour obviously does not change. No other code refers to this local. Existing tests for the three branches should pass unchanged: new entry, side change that keeps the gap, and same side left alone.